The mobile API has no way to fetch only the pinned posts of a feed. Today a client has to load the whole feed, optionally with pinned posts mixed in, and sort them out itself. That wastes bandwidth and gives the client no paging over pinned content. We want a service-level lookup that returns just a feed's pinned posts, paged by a date offset and a limit. It should return nothing when the feed item does not exist, the same way other feed lookups behave.

FeedService already loads a full feed. It resolves the item, asks the workstream layer for the workstream with an includePinnedPosts flag, marks the feed as read through _workstreamReadService, and maps the result with _feedMapper.toFeed. I could add another flag to that method, but then pinned posts would still come back alongside the regular stream and the shape would stay a Feed. It also feels wrong for a pinned-only query to mark the feed as read, because the user hasn't seen the normal stream. So I'm adding a separate method that returns a PinnedFeed. It looks up the item by id through _itemService.getById and returns null when the item is missing, marked @CheckForNull like its sibling. It then delegates to a new getPinnedWorkstreamForMobile on WorkstreamService with the offset, limit and authContext, and maps the result with a new toPinnedFeed on the mapper. The offset is nullable and means start from the beginning. The limit is passed through as given.

This depends on things outside this class: the PinnedFeed API model, PinnedWorkstream in the workstream shared model, the new WorkstreamService method, and the mapper method all have to exist. A REST resource probably needs to expose this too. Tests should check that a missing item gives null and that offset and limit reach the workstream service unchanged. They should also confirm that nothing is marked as read, and that the authContext is forwarded to both the workstream service and the mapper.